The logout handler in the dashboard view model carries leftover clutter: it parses an unused empty JSON string, builds a throwaway LogoutResponse placeholder, and force-unwraps the repository result. This makes the logout path harder to read. It should be a plain call-and-post flow with the same loading and error behaviour.

Today performLogout declares a nullable `response` and an unused `inputData = "{}"`. Inside the try it parses that string with Gson into a JsonObject nobody reads. It assigns a fresh LogoutResponse() and immediately overwrites it with repository.logout(requestBody). It then posts `response!!` to mLogoutResponseData. None of that scaffolding affects the result. I want the body to call the repository, hold the result in a local `val`, and post it directly. That also lets me drop the Gson, JsonObject and LogoutResponse imports. The same leftover pattern sits in the user-info, attendance, profile-upload and admin HR calls, so I am cleaning those together.

The one behavioural question is the `!!`. With it, a null from logout throws inside the try and probably lands in the generic catch. Without it, a null would be posted as is. I need to confirm that repository.logout is declared non-null before relying on this. The loading flag still goes true first and false on success and on NoInternetException. A test should pin down that the repository's result reaches mLogoutResponseData and that the loading flag ends false in both cases.